Several UI tests are flaky. Work finishes on other threads (list diffs, Play services sign-in, WorkManager) after the test has moved on. In the stock sell test, a second sell tap can land on the row before it has rebound to the emptied holding. Each test file also rolls its own polling loop with different bounds. The tests should wait reliably and in one consistent way.

HomeTest has a private static waitFor that loops at most 200 times. Each pass sleeps 10 ms and calls d.ticks(0), then it asserts the condition. MainMenuTest has its own 50-pass loop with 20 ms sleeps around ShadowLooper.idleMainLooper for the career summary. The sign-in test checks the "failed" preference straight after the tap, while Play services still answer on their own thread. In the sell test, after the first sell empties the holding, the next tap on stock_sell goes out without waiting. The row's rebind comes from a background diff, so the tap can still hit the old binding and the no-shares message is not guaranteed.

I'm moving the polling into Driver as waitFor(BooleanSupplier). It allows 500 passes of 10 ms, about 5 s, and calls settle() each time, so posted work runs the same way as after a tap. It throws an AssertionError with a message when time runs out, and it returns the Driver so calls can chain. I'm not keeping a static helper in each test class, because the two loops already disagree on their bounds. Both HomeTest call sites switch over. The sell test also waits until stock_sell_all is no longer shown before the second tap. The sign-in test waits on the preference flag before it checks visibility. The career test drops its loop and the now-unused ShadowLooper import, and still throws InterruptedException. j08 now has to declare InterruptedException too. Any other test with its own sleep loop probably still needs a look.